In the auction list, each row does not stretch across the list. The item layout is inflated without its parent, so its own layout width is lost and rows come out narrow instead of filling the list width. The existing auction test never notices this, because it clicks buttons by view id, whether or not they are visible or have any size. Rows should span the full list width, and the test should fail whenever a row or a button a user taps is not visibly laid out.

The adapter's onCreateItemViewHolder inflates layout_item_auction with a null parent. When the parent is null, the layout params on the item's root are dropped, so a match_parent width is probably ignored and the row falls back to a default size. The fix in the adapter is to inflate with the parent and attachToRoot set to false. That keeps the layout params and still lets the RecyclerView attach the view itself. Passing true would attach it twice, so false is the right choice.

The test never caught this because it clicks through findViewById(R.id.btn_pay) and findViewById(R.id.tv_submit_price). Those calls return a view even if it is hidden or has zero size. So in the list check I want to assert that the "雨花石摆件" row has a width greater than 0 and that this width equals the width of its parent view. That is exactly what the broken inflation would break.

I also want clicks to go through the label a user reads. A small helper can find the text view under the decor view, assert that it is non-null and isShown, and that its width and height are both greater than 0, then return it. I use it for "确认支付" in askCode and for "提交" on the rise-order screen. One thing to keep in mind: findText returns the text view itself, not the container that carries the id. If the click listener sits on a parent, the click may need to reach it, so I should check how the existing click helper dispatches before relying on this.